In RunnerAgreementActivity, the WebView's background is set with a bare literal 0. A reader has to know that 0 means fully transparent, which is what lets the layout behind it show through. The call should state its intent plainly, with no change in behaviour.

Today wbvAgreement is given a WebViewClient and JavaScript, and then setBackgroundColor(0) is called. After that, the code takes the background drawable, if there is one, and sets its alpha to 0. The comment above explains that the transparent background lets the layout behind show through. The 0 is correct, since ARGB 0 is fully transparent, but the literal hides that. Color.TRANSPARENT has the same value and says what it is, so I use it and import android.graphics.Color. The compiled value is identical, so the rendering stays exactly the same.

The drawable-alpha step stays as it is, because it is a separate concern. UserCreditActivity sets up its WebView the same way, so I make the same substitution there to keep the two consistent. This is a readability cleanup in the same spirit as the renames elsewhere. There is no behaviour to pin down beyond checking by eye that the agreement page still renders over the layout behind it.